The network parsing in the dashboard view model builds its Gson instances through an unclear builder call, `d()`, instead of Gson's own configuration API. Other request flows do the same, sometimes with `c()` in place of `create()`, and type their responses against an `HttpResponse` wrapper rather than Retrofit's `Response`. This makes it hard to tell how JSON is parsed, and it probably keeps the code from building against the real libraries. The parsing should be configured through Gson's standard public API, and the responses should use Retrofit's own type, with no change to what callers receive.

Every Gson parse in this view model goes through `GsonBuilder().d().create()`. That covers the plaintext success bodies decoded into `BaseResponseNew<FiboResponseBody>` with a `TypeToken`, and the 503 error bodies read into `HttpErrorResponse`. `d()` is not a readable option. The parse sites and their comments expect tolerant decoding of server text, so I take `d()` to stand for lenient mode. I replace it with `setLenient()` at each call site. The `TypeToken` construction, the `errorBody()?.string()` single read, and the fallbacks in the surrounding catch blocks stay as they are.

I could pull one shared lenient Gson into a field, as `ApiRequest` already does with its private `gson`. I am keeping the one-for-one replacement instead, so that this work stays a pure API correction and does not also change object lifetimes. The same substitution is needed in the other request flows, including the spots that end in `.c()`. Those files also switch their `HttpResponse` types and imports to `retrofit2.Response`. I still need to check that the code, `body()` and `errorBody()` calls those files make behave the same on Retrofit's type.

Lenient mode accepts some input that strict parsing rejects, such as unquoted names or single quotes. The comment that malformed plaintext makes Gson throw therefore covers only truly broken input. Text that is only slightly off may now parse where it would have thrown before, so the 9999 path should be checked with clearly invalid JSON. A JSON null or empty body should still come back as null and land in the 503 fallback. Tests should pin down a well-formed `BaseResponseNew<FiboResponseBody>` round trip, a 503 body read into `statusDes` and `statusMsg`, an empty or null error body falling back to the repository text, and garbage plaintext still reaching the outer catch.